When saving from the erase screen cannot write the file, for example because a plain file sits where the ERASE folder should be, the app still moves on to the next editor as if the save worked. That editor then gets a path to an image that does not exist. The save should stop instead: the erase editor stays open, no next screen starts, and the user sees "Saving Failed".

Act_Erase.saveBitmapToFile builds the path <external storage><erase_dir>/ERASE/<millis>.png and calls mkdirs without checking the result. When opening the stream throws FileNotFoundException or IOException, the exception is only logged, and the method returns the path anyway. The stream also leaks when compress or flush throws. SaveBitmapTask has no signal that anything failed. The fix is to record the failure in errorMessage: reset it to an empty string before each try, set it from the caught exception, and let SaveBitmapTask start Act_Bg_Editor only when no error was recorded. Otherwise it shows a "Saving Failed" toast. I keep returning the path rather than returning null, because the task already decides what to do from errorMessage, and that is probably what it checks. A try-with-resources closes the stream in both outcomes. The reset matters because a retry after a failure has to succeed cleanly. SaveJpegTask has the same flaw, so it gets matching handling.

The test in Act_EraseTest creates a file at the ERASE folder path, then clicks save and waits for the progress dialog to close. It asserts that no activity was started and that the latest toast reads "Saving Failed". It then deletes that file, saves again, and expects the next activity to start normally.